Programs written in inches do not come out right everywhere. Plain axis words get converted, but the R plane and hole bottom of a drilling cycle, and the radius of an R-form arc, are suspect: they seem to land at their raw inch values on a millimetre machine. Separately, a G83 peck drill with Q0 never reaches the bottom and hangs the compile. Every inch-program word should be taken in inches, and a zero peck should be rejected with a parse error.

In MachState with UNIT_SIZE set to 25.4, a linear move's X word should reach the planner as 25.4 mm, and axes not named on the line should keep their current positions. The weak spots are probably words the parser handles outside the ordinary axis path: the canned-cycle R plane and Z depth in G81, and the arc radius R in G2/G3. Each of these needs the same unit scaling as the axis words. I would rather route them all through one conversion than sprinkle multiplications by the unit size, so a later word cannot miss it. The G83 peck depth Q needs the same handling, and a value of zero must not reach the pecking loop. A zero peck never advances, so the loop has no end. The parser should throw Parser.ParseException instead.

A test should compile a short inch program from a known start of 10, 20, 30. It checks that G1 X1 ends at 25.4 with Y and Z unchanged. It checks that some move ends at Z 2.54 for the R plane and at Z -12.7 for the hole bottom. It checks that a half circle G2 X1 Y0 R0.5 starting from X0 ends at 25.4, 0. For the Q0 case, a preemptive timeout wrapped around assertThrows pins the error and keeps a regression from hanging the whole suite.